The chat-room repository interface is named ChatMessageRepository2, which looks like an accidental second version of ChatMessageRepository. The two are actually unrelated abstractions, and the near-identical names confuse readers and Dagger bindings. The interface should get a name that says it belongs to chat rooms, used consistently by every consumer and binding, with no change in behaviour.

Right now ChatRoomRepositoryImpl implements ChatMessageRepository2, and the binding module binds it to that type in bindChatRoomRepository. The KDoc there has to explain that ChatMessageRepository "without the suffix" is a different thing, supplied by ChatRepositoryImpl. Needing that explanation is the real problem. The impl also takes a ChatMessageRepository as a constructor dependency, so the two names sit side by side. Consumers like FetchUpdatedMessagesDelegate, ChatRoomViewModel, DmChatRoomViewModel, NoticeChatRoomViewModel and CreateChatUiListDelegateImpl already name their parameter chatRoomRepository. So renaming the interface to ChatRoomRepository matches how it is already used, where a KDoc note or some other suffix would only paper over the confusion.

This is a pure type rename. Every import, constructor parameter, property type and the @Binds return type has to switch, along with the generated Dagger sources such as DaggerAppComponent's provider field and FetchUpdatedMessagesDelegateFactory. Otherwise the graph won't compile. ChatMessageRepository and its binding to ChatRepositoryImpl stay as they are. A successful compile of the Dagger graph is the main check. Any test fakes implementing the old interface probably need the new name too.